The home screen's unicorn and swift-horse count labels fill from network callbacks that cast `result.data` to `InvestmentMapIpo?` before reading `info.des_title`. The callback result is probably already typed with that data class, so the casts are redundant noise and may draw compiler warnings. Please tidy these two handlers so they read `data.info` directly. The fallback text and the null checks must behave exactly as they do now.

In the two callbacks inside `IndexFragment`, each handler returns early if `isViewActive` is false. It then checks `CommonUtils.isNotEmpty(result)`, then `result.data`, then `info`. Finally it calls `CommonUtils.setTextOrFallback` with `des_title` and the fallback "上榜企业 ** 家". Every access to `info` goes through `(result!!.data as InvestmentMapIpo?)!!`. If the callback's generic type already makes `data` an `InvestmentMapIpo?`, the cast does nothing except clutter the code and probably produce a "no cast needed" warning. I still need to confirm that the callback type really declares `InvestmentMapIpo` for `data`; if it doesn't, dropping the cast won't compile. That is the first thing to check.

My fix is to remove only the cast and keep `data!!`. I'm not reworking the chain into safe calls or `let`, so the control flow stays the same. The first handler keeps `info!!.des_title` and the second keeps `info?.des_title`. I'm leaving that small inconsistency alone, because both are already guarded by the `isNotEmpty(info)` check. A test, or a quick manual check, should confirm two things. When `des_title` is present, the labels show it. When data or info is empty, the labels keep their current text and nothing is set.